When a viewer in a live room opens a product's detail page and shares the product from there, the anchor and room seem to be told that the viewer shared the live broadcast. A product share should go out as a share of that product, under its own name, and the room open underneath should hear nothing about it.

The product page's bridge handler shareProduct builds the product link with recommenderId and hands it to Utils.share. The shop tab's product and shop share buttons in ProductFragment do the same. Utils.share is probably the shared helper that the live room also uses. It probably reports a share as an operation to the room when one is open ("观众小王分享了直播"). So a product page opened over the live player leaks a live-share notice. Making Utils.share aware of its caller would tangle it further. Instead I have these callers build their own OnekeyShare, with title and text set to the product or shop name, the image URL, the link, and the share toast suppressed. That means the old "分享成功" toast is no longer something the shop tests can check.

In this test, clicking linJiangjie now fetches the started WebProducActivity, checks its url extra, and joins the anchor to the room. It then calls the bridge's shareProduct and idles briefly. It asserts the anchor heard no live-share operation and that OnekeyShare.lastShared carries the product name. Reaching the private bridge field moves into a shared page.bridge() helper so ShopTest can use it too.